The level-up alarm receiver is hard to read because of its local variable names. The count of elapsed periods is called `size`. Other locals are terse or misleading: `pm`, `clickPIntent`, `intent1`, and `mNotificationManager`, which carries a member-style prefix although it is a local. Anyone changing the limit calculation or the notification code has to decode these names first. Each local should have a name that says what it holds, and the receiver's behaviour must stay exactly the same: the same limit, the same notification and the same alarm cancellation. The push-messaging service is getting a similar cleanup.

The receiver first takes the gap between now and the stored update time and checks whether it is above -20. If it is, it divides the gap by PERIOD_SECONDS and bumps a zero result up to one. That value is added to the current maximum to form the new limit, which is saved through CacheStorage before the check that decides whether to notify. If that check passes, the receiver acquires a partial wake lock, builds a pending intent with request code 1, and posts a notification with the fixed id 1. It then releases the lock and stores the new update timestamp. Otherwise it rebuilds a broadcast pending intent with request code 0 and cancels the alarm. All of that logic is sound. The problem is only that the names hide it.

The worst name is `size`. It holds a number of elapsed periods, not a size, and it feeds the `limit = max + ...` line, which is the part someone is most likely to touch. I am renaming it to `periods`. `mNotificationManager` looks like a field because of its prefix, so a reader may go looking for other uses of it. It becomes `notificationManager`. `intent1` says nothing, and in the else branch what matters is that this intent must match the one the alarm was scheduled with. `alarmIntent` says that. `pm` becomes `powerManager` and `clickPIntent` becomes `clickPendingIntent`, which matches how `clickIntent` and `sender` already read.

I could go further. I could pull the notification building into its own method, or name the magic request codes and the notification id. I am not doing that here. A rename-only change can be checked line by line: every expression keeps its operands and order, and only the identifiers change. Moving code or adding constants would mix restructuring into a change whose value is readability, and would make review harder. If extraction is wanted, it can come later on top of clearer names.

The edge cases sit in the arithmetic, and I must not disturb it. The gap check stays `difference > -20`. Integer division of a small negative gap by PERIOD_SECONDS probably truncates to zero, which the ternary then turns into one. The `(int)` cast on the period count stays where it is; I only add a space after the cast. The save to CacheStorage still happens before the level check, and the key strings built with `String.format` stay the same. The wake lock is still acquired before the notification is built and released right after `notify`. Request codes 0 and 1 and notification id 1 stay the same, along with the pending-intent flags.

All the renamed names are locals inside `onReceive`, so nothing outside the receiver refers to them. I still want a quick search for `size` or `intent1` in this class, in case another method uses the same names, so I do not rename across scope boundaries. The push-messaging service gets the same treatment. Its `bm` field becomes `broadcastManager`, and the comment in `onCreate` that mentions it is updated to match. The callback parameters `s` become `token` or `messageId`, `bundle` becomes `data`, and `l` becomes `gameId`. `broadcastManager` is a public field, so I need to check for outside references to `bm` before renaming it.

A test should pin down that behaviour is unchanged. Given a stored update time and a stored limit, the saved limit should equal the previous maximum plus the truncated period count, or plus one when that count is zero. When the check passes, a single notification with id 1 should be posted and the timestamp refreshed. When it fails, the alarm with request code 0 should be cancelled. If such a test passes both before and after the renaming, that is enough to show the change is purely cosmetic.